The Realm migration for the delivery data cannot be built, or at least cannot run correctly. Several steps call methods on the schema object that only exist on a single class's schema, so the steps that should add a new model class or change an existing one do neither. Users upgrading from older schema versions need each step to work in order: new classes such as `Delivery` and `VideoDelivery` are created where intended, existing ones are changed in place, and a realm at any older version reaches the current schema with its data kept.

Each migration step starts from `schema`, the realm-wide schema, and then chains field operations. In several places the first call in the chain is `addField("Delivery")` or `addPrimaryKey("Delivery")` (and the same for `ImageDelivery`, `Reaction` and `VideoDelivery`). Those are per-class operations that take a field name, not a class name. They do not fit the realm-wide schema at all. The chains after them, such as `addField("id", long.class, FieldAttribute.REQUIRED)`, `renameField(...)` and `removeField(...)`, all expect a single class's schema. So the entry call is what is wrong in every case. The rest of each step's logic looks right.

The fix is to pick the right entry point for each step. Where the step brings a class into being, I use `create`. That covers v0→v2 creating `Delivery`, v12→v13 creating `VideoDelivery`, and the step near line 152 that makes a fresh `Delivery` right after renaming the old one to `ImageDelivery` with `setClassName`. Everywhere else the class already exists, so I use `get`. The file already follows this pattern in its unchanged lines, with `schema.get("Delivery").setClassName("ImageDelivery")`, `schema.get("ImageDelivery")` and `schema.get("VideoDelivery")` passed to `addRealmListField`. That makes `create` and `get` the obvious choice rather than any other lookup.

Some cases need care. In v4→v5 the chain becomes `get("Delivery").addPrimaryKey("id")`. There `addPrimaryKey` is correct, because it now acts on the class schema with a field name, so only the first call changes. The create-versus-get choice also depends on order. After the rename to `ImageDelivery`, the name `Delivery` is free, so it must be `create` there; `get` would probably return nothing and fail on the next call. In v12→v13, `VideoDelivery` has to be created before `Delivery` gets a `videos` list field pointing at `schema.get("VideoDelivery")`. The step order already handles that. For v14-ish cleanup, `ImageDelivery`, `Reaction` and `VideoDelivery` must still exist when their fields are removed. They do, since they were created in earlier steps.

This belongs to a wider move to the real Realm API names. Transactions elsewhere are moving from `Q`, `f0`, `p`, `m` and `n` to `createObject`, `where`, `and`, `findAll` and `findFirst`, and one transaction method is renamed to `execute`. The calls in other files that still use unclear short names need a separate look. In this file, I should check that every remaining `schema.` call resolves to a realm-wide method, and that the `ObjectConsumer` helper used with `reactions.stream()` still fits.

A test should open a realm written at schema version 0 and migrate it to the latest version. It should then assert that `Delivery`, `ImageDelivery`, `VideoDelivery` and `Reaction` exist with the expected fields and primary keys. For example, `Delivery.id` is the primary key, `isTrashed` is present, `numberOfRetries` has become `numberOfManualRetries`, and `imageSource` has become `mediaSource`. Starting from intermediate versions such as 3, 11 and 12 would pin down that each step works alone. Seeding a few rows first would show that the data survives the renames and the reclassing of the old `Delivery` into `ImageDelivery`.